Callable statements with registered OUT parameters do not get those parameters typed from the function's catalog signature, as IN arguments without a value do. Calls such as `{call cs_split(?, ?, ?)}` or `{? = call cs_add(?)}` should resolve every placeholder from the declared signature, so results come back correctly typed.

Right now `prepareCall` builds a `typed` flag per parameter and hands it to `impl.describeCall`, which fills in catalog types for the unflagged ones. A parameter counts as typed if it has a value or if `params.untyped[i]` is non-null. That second condition probably matches what registering an OUT parameter leaves behind, and the comment says OUT parameters are deliberately excluded. So OUT placeholders keep whatever came from registration instead of the function's declared argument type. I want only a bound value to count as typed, so OUT parameters go through the catalog lookup too. That is simpler than teaching `describeCall` to override an existing entry.

I still need to confirm that `describeCall` handles OUT positions and the leading return-value placeholder, and that the registered JDBC type still drives getters like `getInt`/`getString`. Tests should cover the return-value form with re-execution, mixed IN and OUT with a void call, and overloads grouped by arity. They should also check that an ambiguous same-arity overload gives error code 7002, a refcursor argument works, and an unknown function reports SQLState 42883.